ExpenseCardSelection currently reaches straight into the public `actionItems` field of the ExpenseApprovalManager singleton, in all four filters. The manager's list should be reachable only through its accessor, so the manager controls how its action items are exposed and callers stop depending on its internal field. Grouping behaviour must stay exactly as it is: headers handled the same way, the same empty-string keys, and an empty map for unknown filters.

Every filter in this method reads `ExpenseApprovalManager.getInstance().actionItems` directly. Before the switch, the method copies it into a new ArrayList, and only filter 1 iterates that copy. Filters 2, 3 and 4 iterate the manager's list in place. In filters 1 and 3, rows with `sortOrder` 0 set `weekEnding` and are not added themselves. Filters 2 and 4 put every row under the "" key. I want the manager to own access to its list, so each of these four reads goes through `getActionItems()`. The field is probably being made non-public or wrapped, though that still needs a look on the manager's side. Any other place that reads the field directly has to be switched too, or it stops compiling.

I am keeping the copy in filter 1 and the direct reads in 2 to 4 as they are, so the comments about copy versus direct read stay true. That only holds if `getActionItems()` returns the same list and not a defensive copy or an unmodifiable view. I need to check this in the manager. If the accessor returns a copy, the comment saying filters 2 to 4 read the manager's list directly becomes wrong and has to be updated. A test should feed a known list of header and non-header items through each filter. It should check the grouping keys and the item counts, and check that a filter outside 1 to 4 gives an empty map.